The new-books fragment reaches its third-party UI libraries through opaque single-letter names: packages like `b.c.a` and `e.a.a`, and calls such as `a()`, `b()`, `d()`, `f(false)`, `g(false)`. The refresh layout is imported from the old `com.scwang.smartrefresh` package. This makes the code very hard to read. It also ties the fragment to class names that the published skeleton, MultiType and SmartRefreshLayout libraries do not expose.

The fragment should use those libraries' real public APIs by name and behave exactly as before. That way it builds against the normal dependencies, and maintainers can tell what each call does.

Today the fragment works through names whose meaning is unclear. `showSkeleton` gets a builder from `b.c.a.f_2.a(recycler)`, then calls `a(adapter)`, `b(layout)` and `a(false)` on it. It finishes with `a()`, which returns an `i_2` that `hideSkeleton` later dismisses with another `a()`. The list uses an `f_2` collection and an `h_2` adapter. On the adapter, `a(CollBookBean.class, binder)` registers a row type and `a(books)` attaches the list. The refresh layout has an equally overloaded surface:
- `a(listener)` sets the listener.
- `a()` starts a refresh.
- `a(true)` marks that there is no more data.
- `g(false)` and `d()` end a refresh.
- `f(false)` and `b()` end a load-more.

The same letter means something different on each receiver. That is the real hazard: a reader cannot tell `a(true)` from `a(false)` without tracing the type.

I am replacing each call with the library's named method and keeping the call order, the arguments and the null checks as they are. For the skeleton, that is `Skeleton.bind`, then `adapter`, `load`, `shimmer(false)` and `show`, typed as `SkeletonScreen`, with `hide()` to dismiss it. For the list, it is `Items` and `MultiTypeAdapter`, with `register` and `setItems`. For the refresh layout, it is `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

I could wrap these libraries behind local helper classes. That would add indirection for no gain, because the named APIs already say what they do. A one-to-one mapping keeps the behaviour easy to check line against line.

I have to be careful wherever a single letter splits into different methods. On the builder, the boolean `a(false)` is the shimmer switch, while `a(adapter)` is the adapter. On the layout, `a(true)` is "no more data", not the refresh start. The refresh-ending calls also differ in intent:
- `g(false)` becomes `finishRefresh(false)`, which signals failure on the error path.
- `d()` becomes the argument-less `finishRefresh()` on success.
- `f(false)` and `b()` map in the same way to the two forms of `finishLoadMore`.

Mixing these up would silently change the pull-to-refresh feedback.

The data paths stay the same:
- Page 1 clears `books`, adds the new beans if any, and calls `notifyDataSetChanged`.
- A later page appends and reports `notifyItemRangeInserted(oldSize, bookBeans.size())`.
- A null or empty later page only sets no-more-data.

The `books` list still outlives the adapter, which is rebuilt in every `onViewCreated`.

The same mapping applies to the sibling fragments that use these libraries: `MenEntirelyFragment`, `CategoryDetailFragment`, `HotRankFragment` and probably others. Several things outside this file still need a look:
- `SubNewBookRefreshListener` must implement the listener interface from the new refresh package, or `setOnRefreshLoadMoreListener` will not accept it.
- `NewBookAdapter` needs to be a binder type that `MultiTypeAdapter.register` accepts.
- Any layout XML that names the old `com.scwang.smartrefresh` class probably has to move to the new package.
- The build dependencies need checking so that these three libraries resolve.

Tests should pin down behaviour rather than names:
- A page-1 success finishes the refresh and replaces the contents of `books`.
- A later page appends and reports the inserted range starting at the old size.
- An empty later page sets no-more-data without touching the adapter.
- On failure, page 1 calls `finishRefresh(false)` and later pages call `finishLoadMore(false)`, each followed by `setNoMoreData(true)`.
- `hideSkeleton` hides the screen once, and a repeat call does nothing because the field has been cleared.